After showing the dialog, the button click handlers are wired by reading the nullable `shown` property back with `!!` twice. It is fragile and noisy. Handlers should attach directly to the dialog just created, with no non-null assertions, while listeners still receive the CustomDialog instance.

Right now `show` builds the AlertDialog, stores it in `shown`, then reads `shown!!` twice to grab the positive and negative buttons and set click listeners. These call `listener?.onConfirm` and `listener?.onCancel` with the CustomDialog. Because `shown` is a mutable nullable property, each `!!` re-reads it and asserts it is not null, even though we already hold the non-null result of `show()`. I'd rather attach the handlers inside an `apply` on that result and still assign it to `shown`. That removes the assertions and keeps everything in one expression. A local val would also work, but `apply` reads more cleanly.

The catch is that inside `apply`, `this` becomes the AlertDialog. So the lambdas have to pass `this@CustomDialog`, or listeners would get the wrong object. `listener` is still read lazily at click time. Overriding the button click listeners still stops the buttons from dismissing the dialog on their own. A test should check that tapping confirm or cancel calls the matching callback with the CustomDialog instance, and that the dialog stays open until `dismiss` is called.